The dev settings screen test opens the screen by handing the router a freshly built fragment, so it never checks that a user can reach it at all. It should reach Developer settings through the app itself, from the Profile tab's menu, the same way a user would.

Right now `open()` builds a `DevSettingsFragment`, passes it to `activity.appRouter.openScreen`, idles the main looper, and casts `currentScreen()`. That path skips the profile menu completely. If the "Developer settings" row were removed or pointed at the wrong screen, the test would still pass. The contacts, login, card and document tests have the same gap, so the navigation belongs in one shared helper instead of being copied into each test. The helper selects the Profile tab, idles, clicks the menu row whose text starts with the given label, idles again, and returns the current screen.

With that, `open()` shrinks to a call to `openFromProfile("Developer settings")`, a cast to `DevSettingsFragment`, and `requireView()`. The helper does the idling itself. `idle()` stays, because the test still needs its one-second advance so the click guard accepts the next click. A wrong row label or a different resulting screen now fails at the cast or the row lookup, and that is exactly the check we want.